The ad loader's factory name misleads callers. `AdLoader.newInstance(slot, context)` sounds as if it creates a fresh loader each time. In fact it returns a cached loader per slot, which is shared state. The name should make clear that callers get the shared per-slot loader.

Inside `AdLoader`, the static `newInstance(slot, context)` runs `loaders.getOrPut(slot) { AdLoader(slot) }`. Every caller asking for the same slot id gets the same object back. Code depends on that sharing: the history fragment preloads through one call and later calls `loadAdAsync` through another. The main screen calls `getAd()` on the splash slot and `isAdReady()` on the exit slot, both filled by other screens. Tests assert that the reward slot fetched at start is ready through a later lookup. A reader who takes "newInstance" literally could think each call starts clean, so renaming it to `getInstance` fits the behaviour better than changing the behaviour.

The caching and the slot keys stay untouched. Only the name changes, and the unused `context` parameter is probably kept for signature compatibility. I have to update every call site: here, the two in `HistoryFragment`, plus the other fragments, activities, the exit dialog, the reward fetcher and the tests. Java callers still see a static method because `@JvmStatic` stays on it. The existing tests that reuse a loader across calls already pin down that it is shared.